When a user starts a search, leaves the search screen (for example by switching away from the app), and the search finishes while the screen is in the background, no results appear on return. The results should be displayed once the screen comes back to the foreground.

The search screen probably hears about search completion through a listener or callback that it ignores, or unregisters, while stopped. A search that ends between onStop and onRestart therefore never reaches the result list. SearchManager keeps the searching state (its getSearchingState is already checked elsewhere in this test class), so on return the screen can probably read the finished results and render them. That is sturdier than holding on to a missed event or keeping the UI updating while stopped. How the screen refreshes on resume still needs a look. It must not start the query again, and it must not show results twice if the search finishes while the screen is visible.

The test should cover exactly this path. It opens SearchScreenActivity from the library's searchQuickButton, types "pregnancy", and fires IME_ACTION_SEARCH. It then pauses and stops the controller, waits with awaitSearch, restarts and resumes, and idles 200 ms. Finally it asserts that shown(search) is not empty.